The application class builds its HTTP request parameters with a class whose short names (com.c.a.a.i, with setter a) make it unclear what it is or where it comes from. The rest of the app is moving to the standard async HTTP library's request-parameter class, and this file must move with it so the project compiles and reads clearly. The notification code here also needs to line up with the TaskStackBuilder and notification-builder APIs the rest of the project uses. Login and the CDN-switch request must send the same parameters as today.

Today login() creates a com.c.a.a.i, calls a("user", account) and a("password", password), then hands it to HttpClient2.post with LoginResponseHandler. loadCdnSwitch() builds the same type through its two-argument constructor with "random" and System.currentTimeMillis() for HttpClient2.get. Other classes such as StarGridAdapter, LoginActivity and VideoDetailActivity2 are switching to com.loopj.android.http.RequestParams with put(). If this file keeps the old type, it will probably no longer match what HttpClient2 accepts.

I will use RequestParams with fully qualified names at the two call sites, in line with the style already here, and turn each a(...) into put(...) with the same keys and values. The CDN call depends on RequestParams having a key/value constructor that takes a long. That needs a look, along with whether HttpClient2.post and get now take RequestParams. In the notification code I am replacing the support-library TaskStackBuilder with android.app.TaskStackBuilder, and builder.build() with builder.getNotification(), as PushMessageHandler does. android.app.TaskStackBuilder only exists from API 16, so the minimum SDK needs checking. The way notification.defaults is set from the action bits stays the same.

VideoDetailActivity2 still calls client.a(...) on the new AsyncHttpClient, and the umeng imports are also moving. Both belong to other files and still need a look. A test should check that login sends exactly "user" and "password", and that the CDN request carries "random".